The me page no longer builds now that the follow and fan counts in the page-count data are Long values. The follow and fans numbers should again compile and display correctly, including counts too large for an Int, without any change to how they look.

The follow and fans counters are filled by passing mePageCount.followNum and mePageCount.fansNum to NumberFormatUtils.formatPoint. Those fields now look to be Long, so the existing overload no longer fits. The same kind of Long/Int mismatch shows up around other counts, such as the follow and fans numbers on the user info page and receiveGoldNum. I could narrow the values with toInt(), as the user info page does, but fan counts are exactly the kind of number that can grow large. So I'd rather format the Long directly through a Long-taking formatter, formatPointLong. I still need to check that it exists and matches formatPoint's output. newFansNum goes to setTipNumber unchanged.

A click-handling when in this fragment also stops compiling, probably because its subject type changed and it now needs an exhaustive branch. I add an empty else so unmatched cases still do nothing. A test should check that large Long counts format the same way the old path formatted smaller values.